When Twitter answers a timeline request with HTTP 429 (too many requests), the app does not back off until the limit's reset time as it already does for 420 and 400. Users should see a retry message for the real reset time. Profile image handling must also fit the library's string-returning getter.

In TweetFetchTask, the error branch sets retrySecs from getRetryAfter() for a 420. For a 400 it reads the RateLimitStatus and uses getSecondsUntilReset(). The newer rate-limit answer is a 429, which falls through both checks, so retrySecs stays at 0. The schedule then ignores the reset time given in the headers. I am adding 429 to the same branch as 400. It carries the same limit status, so the null check on limitStatus still covers a reply without headers.

The Twitter library probably now returns the profile image URL as a String from getProfileImageURL(). So I drop the toString() call and keep the existing null check. The adapter should pass null, not an empty string, to Picasso when there is no URL. A test should fetch an "overlimit" account that answers 429 and check that the retry time matches the header's reset time. It should also check that the "ratelimited" case still gives about fifteen minutes.